The config class `ChatConfig2` has an unclear numbered name, and callers across the messages module use it to read the current time for timestamps and local IDs. It should carry a name that says what it holds, so that time lookups read clearly. This includes the send-log dialog, and timestamp behaviour must not change.

Right now the send-log dialog task calls `ChatConfig2.getCurrentTime()` and passes the result, stringified, to `viewModel.sendLog` along with the chat's convID and chid. Other callers use the same method too: the attachment sender uses it to name the cached file and the message's localID, `ChatMessagesFragment` uses it for pictures and first files, and the card view holders use it for timeouts. The numbered name says nothing about the class. I'm renaming it to `ChatState` rather than adding an alias next to the old name, because two names for one class would keep the confusion going. Similarly `ViewUtils2` becomes `ThemeUtils` in the view holders.

The change here is only to the import and the call site. The arguments and their order stay the same. Every other reference, Java and Kotlin alike, has to move in the same step or the build breaks, so I still need to search the whole project for leftovers. A test should check that `sendLog` still gets the current time as a string, with convID and chid unchanged.